The payment screen does not pass the values the server sends back when a payment is initialised. For every gateway (Razorpay, Worldline, JusPay, Paytm, Billdesk and the others), the amount, customer id, merchant reference and Paytm checksum are read from response fields that the server probably never fills. As a result, gateways get empty values, or the screen fails while formatting the amount. Error messages from the server are also never shown to the user. Each payment flow and each error dialog should use the values the server actually returns, so payments can complete.

Every gateway launcher in the payment activity reads from the `paymentResponse` object. That object has two sets of accessors for the same data. One set is `getAmount`, `getCustomerId`, `getMerchantUniqueRef`, `getChecksumHash` and `getMessage`, bound to snake_case keys such as `amount`, `customer_id`, `merchant_unique_ref`, `checksum_hash` and `message`. The other set is `getTxnAmount`, `getCustId`, `getUniqueRefNo`, `getPaytmChecksum` and `getErrorMsg`. The activity uses only the first set. I expect the server's payload matches the second set's keys, so Gson leaves the first set null. That would explain a blank amount at Razorpay checkout, a null `CUST_ID` and `CHECKSUMHASH` in the Paytm param map, and error dialogs that never appear.

The fix is to point every read in the activity at the accessors the server fills. In every launcher the amount becomes `getTxnAmount`. In Worldline, JusPay and the Paytm `MERC_UNQ_REF` check, the customer or merchant reference becomes `getUniqueRefNo`. The Paytm customer id becomes `getCustId` and its checksum becomes `getPaytmChecksum`. In the two response callbacks, both the error check and the dialog text become `getErrorMsg`. The confirmation handoff also reads the amount, so it changes too.

I could make the old fields alternate names for the same keys and leave the activity alone. That would keep two names for each value inside the response class, and this confusion is exactly what caused the bug. So I am removing `amount`, `checksumHash`, `customerId`, `merchantUniqueRef` and `message`, along with their getters. After that, any caller still using the dead names fails to compile and cannot silently receive null. `data` and `getData` stay as they are. The fee receipt code has the same kind of duplication. Its adapter reads `getPaymentAmount` and `getReceiptPath`, which are ignored fields in the receipt model. It should read `getPayableAmount` and `getReceiptPrintPath`, and the unused fields and their Room `@Ignore` import can go.

Some edge cases need care. The Paytm and SabPaisa-style intents call `Float.parseFloat` on the amount, and a null amount throws there. Reading the right field fixes the normal case, but a response without a transaction amount would still crash, so I should not say the code handles that. The Razorpay checkout already skips the amount when it is null or empty. The `MERC_UNQ_REF` entry is still added only when the reference is non-null and non-empty. The error dialog should still appear only when the message is non-null and non-empty, and that condition and the dialog must read the same field.

After the cleanup, I need to search the whole project for any other use of the removed getters, since other screens may also read this response. Callback or confirmation handling that reads the amount or order id from elsewhere should get a look as well.

A test should load a realistic initialise-payment response and check what reaches each gateway. It should confirm that the Paytm map carries the formatted transaction amount, the customer id, the checksum and the merchant reference, and that Razorpay and JusPay receive the transaction amount and reference. It should also confirm that a response carrying an error message shows that message in a dialog. For receipts, a test should check that a row shows the payable amount and that its download link uses the receipt print path.